When the farm inventory step in the resource clean-up command returns code 6004, both the FINEST trace and the message shown to the user report the 6003 failure. Users and support staff then see the wrong error and diagnose the wrong problem. The 6004 case needs its own message and trace text.

In CleanUpSCResourceCLI, the branch for invRC == 6004 logs "MESSAGE_INVENTORYFARM_FAILED: 6003" at Level.FINEST. It also passes that same key to SCCLIStringFetcher.getString for outPW. This is probably a copy-paste slip from a neighbouring branch. As written, a 6004 result is reported to the user and in the trace as if it were 6003. The fix is to use the 6004 key in both places.

I keep the log text and the user-facing key the same so the trace still lines up with what the user sees. The 6003 branch and the other branches stay as they are. One thing still needs checking: whether the message resource bundle actually defines "MESSAGE_INVENTORYFARM_FAILED: 6004". If it doesn't, I need to add it for each locale, or getString may fall back to something unhelpful. A test should pin down that a 6004 return code prints the 6004 message and does not print the 6003 one.